The cashbox management screen no longer matches the options dialog it opens. When a cashbox's service package does not allow SMS announcements or the payment gateway, switching either option on should show the limit dialog with the right message. Buying should record the analytics tag and event, and cancelling should log its event. The screen still calls the dialog's old method names, so it no longer lines up with the dialog or with the other screens that use it. It should use the dialog's current calls and keep its behaviour exactly as it is.

In `CashboxManagementActivity`, two switch handlers open a `BoxOptionsDialog` when `isChecked` is true and the service package lacks `hasPermissionSmsAnnouncement()` or `hasPermissionPayment()`. Each handler shows the dialog, then sets its text with `setMessage`, a buy handler with `setBuyClickListener` and a cancel handler with `setCancelClickListener`. Other callers of the same dialog, such as `WorriedCheckListener`, already use `setConfirmAction` and `setCancelAction`, and they are moving to `setMessageText`. The dialog's public calls have probably been renamed, so these two call sites are now out of step and probably no longer compile.

The fix is to rename the three calls at both sites and change nothing else. I keep `show()` before the message is set, as it is now. I keep each anonymous `View.OnClickListener` and its analytics body word for word: the "LimSMS" and "LimGateway" tags go into `getLimitTags()`, and the buy and cancel events keep their "cashbox_Setting" category. I could turn the listeners into lambdas to match the other caller, but that would mix a style change into a rename. `getLimitTags()` here versus `getEvents()` in `WorriedCheckListener` also stays as it is. I still need to search the project for any other caller of the old dialog names.

A test should switch each option on for a package without the permission. It should check that the dialog shows `sms_announcement_limited` or `payment_gateway_limited`. The confirm action should add the matching tag and log "sms_cashbox_buy" or "gatewaylim_cashbox_buy". The cancel action should log only "sms_cashbox_cancel" or "gatewaylim_cashbox_cancel".